When someone signs out and another account signs in on the same device, work from the previous account's Firebase session can still run. Channel events that a calendar save queued up for the old account can be applied after the switch, so the new account may see the last account's calendar events and a stored "latest channel event" timestamp it never received. Chat observers from the old session can also go on receiving notifications. An account switch should leave nothing of the previous account's pending Firebase work behind, and tests should prove this for calendar and chat.

Right now FirebaseConnection.deinit sets pollRunnable to null, clears storageRef and removes the observers. Setting a field to null does not take back a runnable that is already posted. So if the poll is already scheduled on handler, it still fires after sign-out. Anything queued in eventQueue or posted on mainHandler stays there too. When the next account signs in, that leftover work runs under the new session and writes the old account's channel events and a LatestChannelEventCreationTimeRO into Realm. The chat thread observers have a similar leak. removeObservers detaches them from Firebase, but they are probably still registered with NSNotificationCenter, so a stale observer can still react to notifications meant for the next account's chat.

I could add an "is this still the same user" check in every event handler. I prefer to cancel the work at the source. In deinit I remove pollRunnable from handler before nulling it, guarding for handler being null because deinit may run before init. I also call removeCallbacksAndMessages(null) on mainHandler and clear eventQueue. In the observer teardown, each group and user chat observer is also removed from NSNotificationCenter's default center. Cancelling in deinit covers every path that goes through it, and a per-handler check would have to be added in many places.

To reproduce the race in the calendar test, I pause the ShadowLooper of FirebaseConnection's handler looper before the save. Then I switch to Tova and unpause. I wait past the poll's next second using AppTestSupport.waitUntil with a 1500 ms budget and a condition that never becomes true. After that, the new account's CalendarManager should have no events for the area, and Realm should hold zero LatestChannelEventCreationTimeRO rows. Before the fix, the delayed poll would deliver the old events.

For chat, the test starts the main screen and signs the first user in to Firebase. It then switches account through the drawer using AccountsTest.signInFromTheDrawer. The new account opens a chat, sends a message, and expects exactly one bubble. That shows stale observers from the previous account no longer get in the way.